Every parcelable creator writes its object header with a bare magic number, 20293, and reads it back through a reader call whose name does not say that it checks the header. The wire format should be defined in one shared place, and each creator's read/write pairing should clearly match.

Right now ParticipantResultCreator's writer calls ParcelWriter.beginObjectHeader(out, 20293). Its reader takes the object's end position from ParcelReader.readHeader(in) and loops while in.dataPosition() is below it. The same literal 20293 is repeated in MilestoneEntityCreator, RoomEntityCreator, GameRequestClusterCreator, ParticipantEntityCreator, InvitationEntityCreator, TurnBasedMatchEntityCreator, ProfileSettingsEntityCreator, StockProfileImageEntityCreator and probably more. One creator even has a comment explaining what the number means. If anyone changes the tag in one place, a writer and a reader silently stop matching. I want a named constant on ParcelWriter that every writer passes. I also want the reader entry point to be called validateObjectHeader, so the pair reads as one protocol.

The value itself must not change. Parcels written before this must still parse, so the constant has to equal 20293, and the new reader method must still return the absolute end position that the loops rely on. Whether validateObjectHeader actually rejects a wrong tag still needs a look. I need to update every remaining creator, not only the ones I have touched so far, and I need to fix the comment that mentions 20293 and readHeader. A round-trip test for a ParticipantResult should pin down the header value and show that every field survives.